The connection-failed sheet on the checkout screen never reacts to real connectivity. It collects the checkout URL state instead of the network status, and the view model's network status flow could not be written to at all. When the device goes offline, the loader and connection-failed sheet should appear and follow each change, so users are not left staring at a silent, broken checkout.

Right now the sheet wrapper collects `activity.checkoutViewModel().uiState` and keys its `LaunchedEffect` on `.connected`. It also calls `ShowLoadingAfterDelay`, and it no longer lines up with the rest of the code. The view model used to wrap an anonymous `MutableStateFlow` in `networkState`, so no one could push a value. It now exposes `mutableNetworkState`, and the activity's broadcast receiver writes a `NetworkUiState` into it on each connectivity change. `NetworkUiState` names its flag `networkState`, and `viewModel` on the activity is now public. So I read `activity.viewModel.networkState` directly and key the effect on `networkState.value.networkState`. Each flip then cancels the running effect and starts `showLoadingAfterDelay` again. I'm not adding a second observer or a callback path, because the receiver-to-flow route is already the single source.

Two call sites need adjusting. `ConnectionFailedContent(activity)` is invoked through `run { invoke() }`. The scaffold content lambda's parameter is now passed on with `.invoke(it)`, which is probably the padding values, so `CheckoutSheetContent` must accept it; that signature still needs a look.

The delay helper checks connectivity only once per launch. Its own comment says the flag clears after five seconds regardless.

A test should set `mutableNetworkState` to disconnected and assert that `showLoader` turns true and later clears. Setting the state to connected should not show the loader.